The default preparser still runs on the old generated SQL preparser. It keeps one shared parser instance that is built lazily, reinitialised on every later call and guarded by its own lock. The other preparser path runs on the newer engine, so the same statement can go through two different parsers and two separate locks. I want the default preparser on the newer engine too, with one lock covering both paths, so that both preparser factories give the same preparsed SQL, statement type and parameters and the old parser is no longer needed here.

Today `Preparser.preparse` works against a static `CacheSqlPreParser` from the old preparser package. On first use it calls `init`, which checks again under the `Preparser.class` lock and builds a `SimpleCharStream`, a token manager and the parser, already loaded with that first input. That is why `used` starts false. Every later call locks on the parser object and, because `used` is now true, calls `reInit` to point the shared token manager and parser at the new input. After that it sets the delimited-id and row-id switches, runs `Statement()`, and reads type, parameter count, parameters, output, option name and option value out of static parser state. All of this happens before the lock is released.

The problem is that this is a second engine beside the one the S-variant preparser uses. Its lifecycle is fragile: `parser` is read outside any lock before `synchronized(parser)`, and `used` has to be tracked by hand. The newer `PreparserA` also keeps its state in static fields, so as long as the two paths lock on different objects, nothing stops them from interleaving on shared state. Keeping both engines also means two grammars can drift apart.

My plan is to have `Preparser` call `PreparserA.parse(input, false)` while holding `synchronized(PreparserS.class)`, and to drop the static parser, the token manager, `used`, `init` and `reInit`. `PreparserA` is handed the input directly, so there is nothing to build or reset from this class. I could keep a private lock here as the old code did, but that would reintroduce the exact interleaving problem, so I will share the S lock. The static switches `setDelimId` and `setAddRowID` still have to be set inside that lock, and every getter has to be read before leaving it. The meaning of the `false` argument to `parse` is something I should confirm against `PreparserS` so the two paths really match. I expect it to differ only where the S path means it to.

Error handling keeps its shape. `PreparserA.StopException` is caught first and swallowed, because it only ends parsing early and the partial results are still wanted. `ParseException` and `TokenMgrError` now come from the preparser2 package and still map to SQLState 37000. The new `ParseException` is unchecked and is the base of `StopException`, so the catch order must stay with `StopException` first or it will not compile. When `isParsed()` is false, the output stays the unchanged input. The imports for `SimpleCharStream`, the old token manager and `CacheSqlPreParser` go away. Only `StatementTypes` stays from the old package, because `getParameter` still casts to `StatementTypes.Parameter`. I need to check that preparser2 hands back those same parameter objects.

Edge cases to watch: state left over from a previous run, since tokens are pooled and the output buffer is a single static builder that has to be cleared per parse; statements that stop early; unterminated quoted strings, which lex as their own token kinds; and switching delimited ids between calls.

A test should run each statement through both `createPreparser` and `createPreparserS`, twice each, so that leftover state shows up. It should assert the exact preparsed SQL, the statement type, the parameter count, and each parameter's type and value. Good cases are selects and updates where constants and `?` become `:%qpar(n)`, DDL kept as tokens, IN lists, `IS NULL` staying literal, and double-quoted strings with and without delimited ids. A token-list check of kinds and texts would pin down the lexer as well.